The shape tool class no longer lines up with the brush framework it extends and the registry it queries. Members it relies on now go by different names across the brush, registry and label code. These include the registry's shared instance and tool lookup, the hit-test override, the selection-outline paint, and the label layout and text-drawing calls. As a result the shape tools no longer build. I want the class brought back in step with those names so shapes again configure, preview, hit-test, draw their labels and show their selection outline.

Right now the shape tool reaches into its collaborators through names they no longer expose. It asks the registry for a tool through `BrushRegistry.EraserState.forType(type)` in two places: once when laying out the preview and once in the hit test. Both calls decide whether the shape's tool is an `ElementUtils`, in which case the shape is handled at its centre or along the middle row. Elsewhere in the project the registry is now reached as `BrushRegistry.DEFAULT_INSTANCE`, and other files already use that name. So I switch both lookups to `DEFAULT_INSTANCE.getTool(type)` and leave the `instanceof ElementUtils` branch exactly as it is.

The hit-test override is still declared as `isHitTest`, and it needs to become `hitTest` to keep overriding the base method. The `@Override` annotation helps here. If the base name and this one disagree, the compiler complains rather than quietly leaving a dead method. The body stays the same: the centre-of-bounds red-pixel check for eraser-style tools, and the separate branch for filled or labelled shapes, still keyed on `(arrowType & 0xff000000) != 0 || hasLabel()`.

For the selection outline, the stroke width is computed the same way as before. It is the larger of the element size and 10 or 20 density-scaled units divided by zoom, depending on `narrowSelection`, minus `hitTolerance(zoom)`. What changes is the paint: it is now set on and drawn with the inherited `erasePaint` instead of `selectionPaint`. I still need to confirm that `erasePaint` is configured with a style and colour suitable for an outline. If it is not, the outline will look different even though the geometry does not change.

Label drawing in `drawTextShape` calls `label.createLayout` and `texttool.drawText`, which become `buildLayout` and `drawTextLayout`. The arguments, the rounding of the label height to unscaled units, and the matrix translate that centres the label vertically all stay as they are. The caller in the filled-or-labelled branch passes `state.textTool`, and the registry's field for this is now `imageTool`. This one needs a careful look. The parameter is typed `TextTool`, and another part of the project calls `imageTool.reload` on an image element. If the field's type does not match, the compiler will say so. If it does compile, labels on shapes should be checked on screen.

`applyConfig` is the one place where this is more than a rename. It currently falls back to `getDefaultColor`, `getDefaultAlpha` and `getDefaultWidth` when the prefs hold no value for the arrow type. It will now fall back to `getColor`, `getAlpha` and `getWidth`. That means an unset pref keeps whatever the tool currently has instead of resetting to the tool's default. I should check what the prefs getters return for a missing key, and whether anything relied on the reset behaviour. The `cachedKey` assignment from `defGrid` is unchanged.

Beyond this class, every subclass that overrides the old hit-test name has to follow, and callers of the old registry accessor, paint and label methods need the same update. A test should pin down a few things. Eraser-style shape types still hit-test at the path-bounds centre. Labelled shapes still get their label height stored rounded in unscaled units and centred on the shape. `applyConfig` with an empty prefs entry leaves the tool's current colour, alpha and width in place.